BrowserCoroutineTask kind 5 renames a media-store file (its display name and MIME type) through the content resolver. The types that kind refers to are not declared anywhere, so that code cannot compile or be followed. Declare them so kind 5 builds and its behaviour can be read.

Today this holder file declares only what BrowserCoroutineTask kind 1 needs: the source and startable parts, plus ListedItem. Kind 5 also names a type that no file creates. That type is a media-store file the hub renames, and the hub uses three of its members: a context, a uri, and a fallback that runs when the resolver refuses the rename. I am keeping the approach the header comment already sets, so I add one abstract class, MediaStoreFile, here rather than starting a new file. The header then needs to mention kind 5. I make it an abstract class, not a fun interface like Startable, because it carries two properties as well as a function.

The members follow how kind 5 calls them. context is an android Context, so the file needs that import. uri stays Any? because its real type is unclear from the call. renameFallback takes the MIME type, the display name, the error and the hub's continuation. It returns either true when the rename succeeds or COROUTINE_SUSPENDED, so its return type is Any?. Argument order matters: mimeType comes before displayName, and a test should check that kind 5 passes them in that order and forwards the original error.